Saving an image to the gallery on Android versions below Q records it with a video MIME type, "video/mp4". The gallery then treats photos as videos. Images should keep their image MIME type, and mp4 and 3gp videos should still be tagged correctly.

In the pre-Q branch of saveMediaToGallery, the code overwrites the title and display name with the source file's name. It then sets MIME_TYPE again. A name ending in "mp4" gets "video/mp4" and a name ending in "3gp" gets "video/3gp", but the final else branch forces "video/mp4" on everything else. That else branch catches every image too. It replaces whatever MIME type was put into values earlier for images, so a jpg or png ends up stored as a video.

The simplest fix is to drop that else branch. A non-video name then keeps the MIME type chosen earlier in the function. I still need to confirm that the earlier code always sets a sensible type for images. I'll also reword the comment so it doesn't claim the type is always reset to a video type. A test should save an image and a video below Q and check that each keeps the correct MIME type.